The recipes dashboard component use case no longer fits the APIs it depends on. The NutriScore profile now comes from the profile repository instead of the account-details interactor. The toggle and benefit checkers, `BenefitParams` and the mapper's `createCardState` have all changed shape. The mapper can also return no tile for a type it doesn't know, and that gap currently reaches the list.

The dashboard should build against the current dependencies. Behaviour should stay the same: one element for the caller, a separator when logged out, and the error card when the profile fails. Unknown tiles should simply be left out.

Today the use case returns a single `SeparatorUiModel` when the user is logged out. Otherwise it builds four slots in fixed order from `basicItemProvider.createTileModel` plus the spend item, and wraps them in one `ListUiModel`. `provideSpendIxvoRioItem` reads the V2 toggle and the benefit availability outside the try block, so failures there reach the caller. It then loads the profile inside the try and maps it with `createCardState`, falling back to the error card on any failure. The code calls the toggle and benefit checkers as plain invocable objects and takes the profile from an `AccountDetailsInteractor`. It passes `isLoggedIn` into `BenefitParams` and uses the mapper parameter names `model`, `isNutritionScore2Enabled` and `isBenefitAvailable`.

Those dependencies have moved on. The profile now comes from `NutriScoreRepository.loadProfile()`, which is reactive, so I take the value with `blockingGet()`. The toggle and availability checks are invoked through their coroutine wrappers, `IxvoRioV2ToggleCoroutine` and `BenefitAvailableCoroutine`, and each wrapper takes the checker it wraps. `BenefitParams` now names the login flag `authorized`. The mapper's parameters are now `nutriScoreProfile`, `isNutriScoreV2Enabled` and `hubRedesignEnabled`. The benefit result goes into `hubRedesignEnabled`, which keeps today's positional meaning. I still want to confirm that this matches what the mapper means by that name.

I could convert the repository call to a suspending await instead of `blockingGet()`. For now I stay with the blocking call. It keeps the fetch inside the existing try, so a failed load still turns into the error card, and I am not changing threading in the same step. Because the toggle and benefit calls stay outside the try, their failures keep propagating as before. That split is deliberate and the comment already documents it.

`createTileModel` now probably returns a nullable tile for types it does not recognise. A list holding nulls should not reach `ListUiModel`, so I filter the nulls out and copy the rest into a fresh `ArrayList`. The comment should say that an unknown tile type drops its slot, so the list can be shorter than four. The third slot always holds an item, a spacer or the spend card, so the list is never empty. The caller still gets exactly one element on both the logged-out and the logged-in path.

Tests should pin down the following:
- A logged-out user gets the single separator.
- When the mapper returns null for one tile type, that slot disappears and the order of the others is kept.
- A failing `loadProfile` yields the error card, while a failing toggle or benefit check propagates out of the use case.
- `authorized` in `BenefitParams` carries the current login state.
- The toggle value reaches `isNutriScoreV2Enabled` and the benefit result reaches `hubRedesignEnabled`.

Other classes are being moved to the renamed APIs at the same time, so the DI bindings for the repository and the checkers probably need a look as well.